The message queue corrupts messages that arrive split across reads. If a read starts with the terminator, the whole read becomes one queued element instead of ending the message before it. Text after the last terminator is thrown away by `getAllMessage` instead of being kept for the next read. Two terminators in a row stop the splitting early. Messages must keep their boundaries whatever the read sizes.

In `addMessage`, a terminator at index 0 queues the entire string as a single element. So "\0EF\0" never ends the pending "CD" and is never split. In the multi-terminator branch, the loop runs only while `idxEndCharacter > 0`. Two adjacent terminators give index 0, which ends the loop before the empty message and whatever follows it are handled. In `getAllMessage`, fragments are gathered in `sb` until a terminator emits a result, and anything left over when the loop ends is simply dropped, along with the start of the next message.

For a leading terminator, I queue just that one character so it closes the earlier fragment, then call `addMessage` recursively on the rest. That reuses the existing splitting rather than copying it. Changing the loop bound to `>= 0` makes an empty message queue as an empty string plus a terminator. At the end of `getAllMessage`, I put any non-empty `sb` back in the list as one fragment. I also update the doc comment to describe the new contract. A test should check a message split across reads ("AB\0C" then "D" then "\0EF\0" gives "AB", then "CD", "EF") and that "G\0\0H\0" gives "G", "", "H".